Calling sort() a second time on the same CallerCalleeSorter starts with the orphans left over from the previous run. Stale orphans can then influence root selection and orphan placement for a different model. Each sort should start with no orphans, so reusing a sorter instance gives the same result as using a fresh one.

Right now fOrphans is an instance field that the sort steps keep appending to, and nothing empties it between calls. The class comment even documents that a second sort() inherits the previous run's orphans. That matters because the steps depend on their order: resolveRoot picks the root from the orphans gathered by the first two steps, and placeOrphans works from the same collection. Leftover entries from an earlier model could be picked as root or placed into a tree they don't belong to.

The simplest fix is to clear fOrphans at the top of sort(), before any step runs. I'm not reallocating the field, so any other reference to the same list stays valid. I'll update the class comment to describe the new behaviour. A test should run sort() twice on one instance with different models. The second result should match a fresh sorter's, with no orphans carried over from the first run.